The evaluation list screen has three problems. It keeps the whole activity reachable after it closes, because it registers app-wide refresh header and footer defaults that hold onto the screen. When loading a page fails, the page counter stays advanced, so the next pull-up skips that page and the user never sees those evaluations. When a recycled row has no avatar, it sometimes briefly shows, or keeps, another person's photo instead of the placeholder. The screen should release cleanly, retry the failed page, and always show the placeholder for rows without an avatar.

On every creation of the activity, the code calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with new anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances. These defaults are probably held statically by the library. Because the anonymous classes are declared in instance code, each one carries a hidden reference to the EvaluationListActivity, so the last activity to set them stays reachable after it is destroyed. I could move the registration into an Application static block, which the "static default properties" comment hints at. That would affect other screens, though, so I'll keep the change local. I'll declare the two creators as private static final fields, which gives them no outer instance, and pass those in onCreate. They still only build a ClassicsHeader or ClassicsFooter from the supplied context, so behaviour stays the same.

The failure callback finishes both refresh and load-more and shows a toast, but it leaves page alone. The request path probably increments page before asking for more, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement page in that callback, but only when page > 1, so a failed first load or refresh never pushes the counter below the starting page. I still need to check where page is incremented and reset, to confirm that a decrement of one matches it in both the refresh and load-more paths.

In the adapter, rows with an avatar load it through Picasso, and rows without one set the zwf drawable directly. If a holder is recycled while a Picasso request for its previous avatar is still running, that request can finish afterwards and overwrite the placeholder. Calling Picasso.with(context).cancelRequest(holder.head) before setting the drawable stops this.

Tests should check four things. A failed load-more followed by a retry requests the same page. A failure on the first page leaves page unchanged. A recycled row without an avatar keeps the placeholder even when an earlier image load finishes late. A finished activity can be collected once the defaults are set.